Thought bubbles draw their trail of small circles unevenly. When the target is to the left of or above the bubble, the trail does not reach as far as it does to the right or below. It should reach equally far on every side. Also, a new bubble's edge is built before its padding has been set.

The constructor calls setSize(bodyWidth, bodyHeight) and only afterwards assigns padX and padY to 14. setSize builds the edge pattern using the pad, so the first pattern is built with whatever padX and padY held before, probably zero. I'll move the two assignments ahead of setSize and leave setPosition and setPoint where they are.

In the trail loop, the positive direction places each disc at (dy * i) / endY - r2 / 2 + interval. The negative branch uses dy - ((dy * i) / endY - r2 / 2). That flips the sign of the r2/2 term and drops interval, so a mirrored disc lands shifted relative to its counterpart. The fix is to write the negative case as the true mirror: dy - ((dy * i) / endY + r2 / 2) + interval, and the same for x with dx. I'd rather correct the formula than pad the positive side, since the positive branch is the reference. A test should place the bubble centrally, point it 150 pixels left and right and 120 up and down, paint it, and check that the farthest non-white pixel along each axis matches its opposite within one pixel.